The forum tabs (the post list and post search) reuse the dynamics list adapter, but their items are forum posts, not dynamics. The adapter treats every item as a dynamic, so those rows cannot display. Forum rows should show each post's title and content.

Right now getView casts every item to Dynamic and fills the row from it. When the list's items are Forum objects, as they are from PostListFragment and PostSearchFragment, that cast throws a ClassCastException, so the forum tabs cannot render their rows. The adapter is generic over T, so the compiler never flags this. A null entry still leaves the recycled row alone.

I'll check the item with instanceof Forum and, for a match, set nursery_title and nursery_content from getTitle and getContent, then return straight away. Dynamic items keep their current path unchanged. A separate forum adapter would also work, but the row layout is the same, and a type check is the smallest fix. A test should open the forum tabs and assert that each row shows its post's title and content. It should also confirm that dynamic rows still render.